Adding a friend from the QR screen is out of step with the rest of the app. It still uses the old profile-sync helper and its old method names. It stamps the profile change in a way the sync step probably does not pick up. Its add-friend push notification names the sender by user id where the sender should be named by email. Its analytics event for a missing share app is probably labelled "facebook" when the share target is Twitter. The screen should work the way the other screens now do, so that friend additions sync and notify correctly and the analytics reports are accurate.

The add-friend task in this activity posts the scanned code to the getEmail endpoint via apiClient.postForJson. On success it calls profile.addFriend(email), then setUpdatedAt with the current epoch millis, then saves. After that it gets ProfileSyncManager and calls syncCategory("friends") and syncUser(email). The other screens have moved to ProfileSync, to uploadSetting and to ApiClient.post returning a JSONObject. In DiscoverFragment, setEdited is what marks a profile change for sync before save. This file has not caught up with any of that, so it will not build against those classes, and the timestamp it writes is probably not the field that sync reads.

The smallest fix is to follow the same pattern the other callers use. That means post in place of postForJson, setEdited in place of setUpdatedAt, and ProfileSync.getInstance with uploadSetting("friends") in place of syncCategory. Where the code fetched the new friend with syncUser(email), it now calls fetchUserProfile(email). I don't want a compatibility shim. Every other caller is being moved, so keeping the old names alive would only keep two paths in use. The null-response branch still shows nf_need_conn, so the offline case behaves as before.

Two fixes sit alongside this. First, the pushNotiNew request should send userInfo.getEmail() as senderID, not getUserId(). Friends are stored and matched by email, so the receiver can probably only resolve the sender from an email. Second, the "no app" analytics event near the share handler should use action "twitter". That branch is probably the Twitter share path, so "facebook" muddles the reports. I should check that no other caller of the old sync and credential names is left elsewhere. A test should check four things: a QR add calls uploadSetting("friends") and fetchUserProfile with the scanned email, the edited field is set before save, the notification's senderID equals the user's email, and the no-app event reports "twitter".